BillingClient carries two version fields, and the call that opens the activity-result request sends `versionName` rather than the library version callers actually set. The client should have one version field that this call uses. Its logging hook, which callers and tests assign directly, should be renamed `billingListener`.

Right now `BillingClient` has both `versionName` and `libraryVersion`. The service call in `ServiceCallable` passes `zzb.zze(billingClient.versionName)` into `zzo(21, ...)`. The tests, such as `SwitchCallableTest`, only fill in `libraryVersion` ("7.1.1"), so `versionName` is probably never set anywhere and the request goes out with an empty version. I could keep both fields and copy one into the other, but that leaves two sources of truth. I'd rather delete `versionName` and have the call read `libraryVersion`. Any other readers of `versionName` still need a look.

While I'm touching the client, I'm renaming the `logger` field to `billingListener`. That means every reader has to move with it: `DispatchTask` case 8, the catch branch in `ServiceCallable`, the several failure branches in `SwitchCallable`, and the tests that assign the field. In `SwitchCallable` the locals are now typed `BillingListener` while the field stays `BillingLogger`, so I need to check that those types line up.

The `ServiceCallable` test should still pin down the failure path. It should check that response code 6 reaches the pending result and that the listener gets no result data. It should also check that the logged event is (74, 16, 6), read through `billingListener`.